BrowseTest's walk through Home is flaky. After each back navigation, Home loads again and its rows shift while the lists arrive, so the next press can land on the wrong row or miss. The test should reliably open each Home entry in turn.

Right now the browse test presses "Market", "Sell a gig", "Post a job" and "Logo design for cafes" one after another. After each one it goes back with back(app) and presses the next label at once. Coming back makes Home load again. Until its last list arrives, the rows keep moving. So a press aimed at a label's current position can hit whatever slides under it, or can find the node before it settles. The first pass is fine because it already waited for "Build a booking site" and "Active orders".

My fix is a small local helper in the test. It goes back and then waits for "Build a booking site". That row is probably among the last content to appear, so seeing it is a sign that Home has settled. Each return then goes through the helper. I'm keeping the helper local rather than changing the shared back() in AppTest, because not every back lands on Home.

Separately, the AppTest launch() wait that watches for a progress indicator covers the cold-start case. The test should still end by opening the booking job and seeing "Client: Yonas Kebede".